The sound code in AudioManager2 talks to its players through types and methods with short, unreadable names. One of them even casts a player control to an Android support-library class that has nothing to do with sound. Nobody can tell from reading it what "Jw() == 400", "qc", "cP" or "qd" mean, and the cast cannot be checked. The player and control API now has descriptive names. AudioManager2 should use that API, so the audio path compiles against it and can be read and maintained. Playback, looping, volume and stop behaviour must not change.

Today AudioManager2 keeps an array of javax.microedition.c.d players, one per channel, and drives them with opaque calls. It checks Jw() against 400 to ask whether a channel is playing. It calls Jt() after creating a player, and aM() followed by Ju() and close() when freeing one. In the run loop it uses qc() for the loop count, m(0L) for the seek and aM() to stop or pause. For volume it casts the player to javax.microedition.c.b, calls cP("VolumeControl") and passes a level to qd() on a javax.microedition.c.a.c. The MIDI probe casts the result of cP("MIDIControl") to android.support.v4.app.r, which is only compared against null but says nothing true about the object.

The player side now has readable names, and the factory javax.microedition.c.c.o(stream) hands back a Player2. There is a Control base type for whatever getControl(String) returns, and a VolumeControl whose setLevel takes 0 to 100. AudioManager2 has to follow. Its field type, its array allocation in initSound and every call site all refer to the old names. The support-library import goes away, and the MIDI probe holds a plain Control, which is all a null test needs.

I could put a small adapter inside AudioManager2 that keeps the old call names and forwards them. That would only keep the unreadable names alive in one more place. A straight one-for-one move to the new names is simpler and keeps the logic identical. The mapping is getState for Jw, prepare for Jt, rewind for aM, deallocate for Ju, setLoopCount for qc, seek for m, getControl for cP and setLevel for qd. The casts change from c.b to Controllable and from c.a.c to VolumeControl. The factory call through c.c.o stays as it is.

The edge cases are the ones the existing logic already encodes, and I must not disturb them. State 400 still means playing. A loop count of 0 still becomes setLoopCount(-1), and any other value passes through. Volume is only touched when GameConfig.volumeControlEnabled is set, and seek(0L) is only called when GameConfig.seekEnabled is set. The level arithmetic stays masterVolume * volume * 100 / 10000 in the play path and channelVolumes[channel] * masterVolume * 100 / 10000 in the update path. The stop sequence keeps its order: rewind, deallocate, close, null the slot, then GameCanvas.touchConfig(). Cases 4 and 5 still rewind and set channelStates to 1 and 3 respectively. The volume paths cast getControl's result and call setLevel straight away, so a player that returns null for "VolumeControl" would fail there. That behaviour is unchanged here, but it deserves a look against what the file-backed player actually returns.

Other places move to the new names at the same time. The media manager's factory returns Player2. GloftSPAW's lifecycle overrides become startGame, stopGame and finalizeGame on MidletActivity, and GameStartTask reads the renamed MidletActivity fields and sets the renamed GameConfig fields. GameLoop starts the sound queue through AudioManager2.initSound and relies on GameConfig.soundsEnabled. I still need to check that the names I use here, such as Controllable, Player2.prepare and Player2.deallocate, exist as I expect in the new package before building.

A test should use a fake player to pin down the following. isChannelPlaying is true only when sounds are enabled, the manager is enabled, the slot is non-null and getState returns 400. A play request with loops 0 calls setLoopCount(-1), and one with loops 3 calls setLoopCount(3). With volume control on, setLevel receives the computed level. Freeing a channel calls rewind, deallocate and close in that order and clears the slot. The MIDI probe returns true exactly when getControl("MIDIControl") returns non-null.